Several activities, including TaskMeetingView, pass bare literal zeros to Android APIs: the shared-preferences mode and the dialog's background colour. Readers cannot tell what these zeros mean. They should be replaced with the named framework constants so the intent is obvious, without changing behaviour.

In TaskMeetingView, initt opens the "user_data" preferences with mode 0. The confirm dialog sets its window background to a ColorDrawable built from 0. Both work, but only because 0 happens to match a framework value. Mode 0 is MODE_PRIVATE, and colour 0 is fully transparent ARGB, which is Color.TRANSPARENT. Swapping in the named constants makes the meaning clear and leaves runtime behaviour exactly the same.

I am doing the same in CreateMeeting and CreateTask, including the prefNamePref lookup in the onDismiss handler, so the codebase stays consistent. MODE_PRIVATE is inherited through Context by an AppCompatActivity, so no import is needed for it. Color.TRANSPARENT probably needs the android.graphics.Color import, and I still need to check whether it is already there. No test is needed beyond confirming that preferences still read and write, and that the dialog still shows a transparent background.